The contact sync code in ContactManager is noisy with leftovers that make it harder to read and trigger IDE and lint warnings. Every loop over the server card list casts each element to UserCard even though the list already holds cards. The progress logger names its argument i and then casts that int to int. The method that builds a card from phone data stores it in a throwaway local just to return it. I want these cleaned up so the sync paths read plainly and the warnings go away, with no change at all to sync behaviour.

The sync routines all follow the same shape. They fetch a UserCardList from the session, loop over it to reset each card's checked flag to false, scan the phone contacts, then loop again to act on cards that are still unchecked and of type CONTACT_TYPE_PHONE, removing them in one routine and creating phone contacts in the others. In each of those loops the element is fetched with ucl.get(i) and explicitly cast to UserCard. That cast only makes sense if get returns something wider. I expect UserCardList.get already returns UserCard, so the casts are redundant. I still need to confirm that signature before relying on it, because if get returns Object the code stops compiling.

I am not going to touch the loop structure itself, for example by switching to for-each. That depends on whether UserCardList is Iterable, and it widens a cleanup into a behavioural question. So the work is limited to dropping the casts: in the three reset loops, in the removal loop that assigns to the existing ucc variable, and in the two creation loops that use ucc and ucc2. The checked and getType tests stay exactly as they are.

updateProgress(int i) logs "progress: " + (int)i. Casting an int to int does nothing, and the name i reads like a loop index rather than a progress value. I will rename the parameter to progress and drop the cast, leaving the log text unchanged. Callers pass an int positionally, so the rename affects nothing outside the method. At the end of the method that builds a card from phone cursors, the card goes into the local c2 and is returned on the next line, after organizationsCursor.deactivate(). Returning new UserCard(userInfo) directly keeps the same ordering, because the cursor is still deactivated before the card is constructed.

No edge cases shift: empty lists still skip both loops, and filtering stays the same. No other file needs to change. A test here would mostly guard behaviour. Running a removal sync and a creation sync against a fixed server list and a fixed phone contact set should produce the same removed and created contacts as before. A compile of the project is the real check that the cast removal is valid.